Tapping a pie chart sometimes fails to report the slice under the finger. When the chart sweeps counter-clockwise, taps on slices are not matched to the slice drawn there. When a slice index is in the exploded set but slice explosion is turned off, the slice is drawn in place, yet taps near its edge can miss it. The slice click listener should always report the slice that is actually drawn under the tap, whatever the sweep direction and whether or not explosion is allowed.

The slice hit test in Slice first picks an origin. If getIsExploded() is true it switches to getExplodedOrigin(), without asking whether the owning chart allows explosion. It then measures the point's angle with atan2, subtracts the start angle, normalises the result with GeometryUtil.simplifyAngle, and rejects the point when that offset is greater than endAngle minus startAngle. That check assumes a positive span. With a counter-clockwise sweep the end angle is below the start (B in a 50/30/20 pie runs from -180 to -288), so the span is negative. A normalised offset that is probably non-negative then exceeds it almost everywhere, and the slice is close to untappable. Separately, an index sitting in getExplodedSlices() while setAllowSliceExplosion(false) is in effect makes the hit test measure from a point where nothing is drawn, so taps near the slice's start edge look like they fall before it.

I will gate the exploded origin on the owner's getAllowSliceExplosion() as well as getIsExploded(). The "offset from start" comparison has to go. I will move the check into a helper that normalises the tap angle, takes the lower and upper of start and end, and also tries the angle shifted by 360 in each direction. That covers both sweep directions and spans that run below 0 or past 360. For example, -30..30 should accept 350 as -10. The bounds are strict, so a tap exactly on a slice edge misses, which is acceptable since neighbours share that edge.

The tests in PieChartViewTest should pin down two things. First, a counter-clockwise 50/30/20 pie tapped at 126 degrees on screen, inside B's 72 to 180, reports B. Second, a pie with explosion off and index 1 marked exploded, tapped at 190 degrees just past B's 180 edge, also reports B. A single listener collects both events, which also checks that exactly one click fires per tap.